The camera panel's async helper is moving its `Promise` type from an abstract class to an interface. Code that still builds promises as anonymous subclasses, calling a constructor, stops compiling against it. The playback time-piece repository does this in every async method: day data, month data, delete by day, next time piece and the event list. Those methods should build against the interface form and keep behaving exactly as they do now, with the same resolve results, cache handling and logging. The rest of the camera repositories need the same treatment so the module builds again.

Every async method in this repository returns `Async.action(object : Promise<T>() { override fun call(resolve: Promise.Resolve<T>) ... })`. The trailing `()` calls `Promise`'s constructor, which only makes sense while `Promise` is a class. Once it is an interface, Kotlin rejects that supertype call, because an interface has no constructor. So getPlaybackDataByDay, the curYear/curMonth month query, deleteByDay, getNextTimePiece and getEventInfoList all fail to compile.

The fix is to drop the parentheses so each anonymous object implements `Promise<T>` instead of extending it. Nothing else about these objects depends on a superclass. `call` is already overridden, and the parameter type is already spelled `Promise.Resolve<T>`. So unlike the connect, disconnect and mute repositories, which refer to a bare `Resolve`, this file needs no change to the `call` signature. I could turn the objects into SAM lambdas, if `Promise` ends up a fun interface. I could also add a small abstract adapter class so the old syntax keeps working. A lambda would change the shape of every method for no gain, and I would first have to check how `Promise` is declared. An adapter adds a layer that only hides the library change. Keeping `object :` and only removing the constructor call is the smallest edit, and it leaves the bodies untouched.

The bodies stay exactly as they are. That covers the early return of the cached piece when byChoose is false, the month padding, and deleteByDay's two callbacks with the month-cache clear. It also covers the index lookup in getNextTimePiece and the DP read in getEventInfoList. No resolve path moves, so thread hand-off and callback timing should be unchanged.

The same edit has to reach the other repositories: camera, playback play, record, audio, and the download promise class that subclasses `Promise` directly. Anything else in the project that extends `Promise` still needs a search. As for checks, the module compiling is the main one. After that, a test should confirm that each of these methods still resolves once with the same value as before. Good cases are getPlaybackDataByDay returning the current piece from cache when byChoose is false, and deleteByDay clearing the month cache only on success.